The shared session state is reached through several different holders across the app: com.zalvedex.util.AppState, and UserSession classes under util, common and data. Code cannot agree on one place for the current user and selected category. Every caller should read and write a single session holder.

Right now ShopCategoryClickListener records the tapped category by assigning AppState.currentCategory. It then calls activity.reloadGoods(data). Other classes do the same kind of thing through different holders. CommunityCategoryPickListener also writes AppState.currentCategory, and ScoreShopExchangeTask reads AppState.currentUser. Many other classes import a UserSession from util, common or data. With state spread over several classes, a category picked in one screen may not be the one another screen reads. I want one holder, com.zalvedex.utils.UserSession, with fields named category and user.

I could keep AppState and redirect it to the new holder. But that keeps two names for the same state, so I'll point every caller at UserSession directly. In this listener that means swapping the import and assigning UserSession.category before reloadGoods, keeping the existing order. The other callers need the same import change, and the old holder classes still need a look to confirm nothing else refers to them. A test should check that after a click, UserSession.category holds the tapped Category when reloadGoods runs.